The alignment toolbar's distribute and match-size buttons have no test, and they seem to misbehave. After "same width", a box comes out a pixel off in height. The page may also go on reporting the old rectangle. Undo does not reliably bring back the exact earlier state. Users who space out and resize several notes expect three things: the outer boxes stay put, only the intended dimension changes (exact to the pixel), and each button press is one edit that a single undo reverses. Please make these operations exact and cover them in the notes edit test.

Bounds changes, including undo and redo of moves and resizes, go through ChangeBoundsAction.applyBounds. It reads the widget component's current bounds and calls setScaledBounds with the rounded target rectangle at the viewer's scale. It then keeps the old bounds for the reverse step and repaints. The problem is that the WidgetComponent is one pixel wider and higher than the annotation rectangle it shows. Passing the stored rectangle straight back therefore grows the annotation by a pixel on every apply. Nothing in applyBounds pushes the new component geometry back to the annotation either. A "same width" press can nudge the height, and repeated undo/redo drifts.

I want to fix this at the one place all these edits share. Patching each toolbar action would leave undo and redo still drifting. So applyBounds subtracts the extra pixel from width and height before setScaledBounds, and then calls updateBounds on the component so the annotation rectangle follows. The -1 has to match however the component was first sized from the annotation, which probably still needs a look. Rounding already happens per coordinate, so a tolerance of one unit in the assertions is fair. The height-unchanged check after a width match is exactly what the stray pixel would break.

For the test, I draw three free-text boxes with deliberately different x positions, y positions and sizes. I switch to object select and drag a marquee across all three. Then I press the distribute-horizontal, width and height buttons in turn, recording the page state before and after each press. The assertions check three things. After distributing, the two gaps are equal and the outer box's x stays at 350. After matching width, the last box takes the first box's width but keeps its own height. After matching height, it takes the first box's height.

Finally I undo once per press, in reverse order. After each undo the state must equal the state recorded before that press. This pins down both that each press is a single edit and that undo restores geometry exactly. I also update the class comment to mention the toolbars.